The memory figures the launcher harness reports through ActivityManager.getMemoryInfo can be out of date. They are only refreshed at certain points, such as after idling or after killBackgroundProcesses, so an app that asks at any other moment can see availMem from an earlier process state. This matters most once the clock moves past the point where a killed app's process counts as running again. Apps under test should always see memory that matches the device's process state at the moment they ask: 2 GB in total, 900 MB available plus what non-running apps' processes would hold, and a 128 MB threshold.

Today the static memory() helper builds a MemoryInfo snapshot. It adds HELD sizes for packages where running(p) is false, and that snapshot is pushed into the shadow ActivityManager with setMemoryInfo in two places. One is the idle/step routine, right after appOnScreen is recomputed. The other is the killBackgroundProcesses override. running() appears to depend on SystemClock.uptimeMillis: a process killed at time t seems to count as running again once 6000 ms have passed. So the pushed value is correct only at the instant it is set. Any clock advance without one of those two calls leaves a stale availMem, and the app may think memory is still freed when the process has come back.

I could add more setMemoryInfo calls at further sync points, but that only narrows the window and is easy to miss. Instead, the shadow already subclasses ShadowActivityManager, so I'll override getMemoryInfo with @Implementation and fill the caller's MemoryInfo from HELD and running() at call time. Then both pushes and the memory() helper can go away. killBackgroundProcesses keeps its job of recording killedAt under the Launcher lock. The numbers stay the same: 2048 MB total, 900 MB base, 128 MB threshold. The override writes into the passed-in object rather than returning a new one, matching the framework signature.

While in this file, the window-collecting loop calls all.indexOf(decor) for every visible view other than decor. I'll compute it once before the loop. Behaviour is unchanged, including when decor isn't in the list (-1, so every other visible view passes the index test).

A test should kill a background package, check that availMem rises by its HELD size, then advance the clock at least 6000 ms without idling and check that availMem drops back. It should also confirm totalMem and threshold.